When editing an existing car on the add-car-detail screen, a vehicle that has no VIN (null or empty) still overwrites the VIN field. That wipes out whatever the field would otherwise show. The VIN field should be left alone unless the vehicle actually has a VIN.

When mVehicleL is present, the screen fills its fields from the vehicle. It calls mBinding.ewtVin.setContent(vehicle.vin) with no check, so a null or empty VIN is pushed into the field. I expect setContent to replace whatever text is there, so the field ends up blank or holding a stale placeholder. Any VIN the field already holds, perhaps from a scan or an earlier step, would be lost. Whether something fills ewtVin earlier in this method still needs a look.

The narrowest fix is to call setContent only when vin is non-null and non-empty, using takeIf { it.isNotEmpty() }. A blank VIN then leaves the field as it was. I am not changing setContent itself, because other callers may rely on it clearing the field. The name and displacement lines stay as they are. A test should check two things: a vehicle with a null or empty vin leaves the VIN field's existing content in place, and a non-empty vin is still written into the field.